When a round finishes, its score is thrown away. The game should keep the three best scores seen so far and insert each finished round's score into its rank, moving lower entries down. That way players can see how a round compares with earlier ones.

In the STATE_OVER branch, once roundEnds is behind the current time, the loop switches to STATE_LOST and starts the cooldown, and score is never recorded anywhere. There is already a bigHazards array of Option entries with a value field. Its name is unclear, but it is sized and shaped to act as the ranked list, and Option takes a label and a value. I plan to run one insertion pass over it just before the state changes. Any slot that is still null gets filled with a label "1.", "2.", and so on, with value 0. Then the carried value is compared against each slot in turn. When it is strictly greater, the two values swap and the displaced value carries on down the list. As a result the lowest entry drops off the end.

A simpler approach would overwrite the minimum slot, but the slots would then lose their order. Because the comparison is strict, a tie leaves the existing entry in place, and a score of 0 never displaces anything. The labels stay fixed to their positions and only the values move.

A test should cover these cases:
- Scores of 5, 9 and 7 end up as 9, 7, 5.
- A fourth, lower score leaves the list unchanged.
- A higher score pushes the last entry out.

I still need to check where bigHazards is displayed and whether anything else writes to it.